Several GUI test classes each carry their own copy of the same setup code: creating the main window the way the program starts it, building single-station traces, adding them as gathers, running the test body on the event-dispatch thread and closing the window afterwards. The copies have already drifted apart, for example one trace helper takes no sample interval. I want that setup defined once and shared by these tests, so that a fix or change to how the window is started or closed reaches every test.

ProcessingToolsTest currently holds a SeisGram2KFrame field plus three helpers. trace builds a BasicSeismogram on station "STA" with a TimeSeriesFloat in "nm" and "sec" and wraps it in a Seismogram. gather adds traces to an empty gather panel and attaches it to the frame. run starts SeisGram2K through invokeAndWait and then runs the test body on the event thread, disposing the frame in a finally block. ParticleMotionTest carries near-identical copies of trace and gather and CalculateSyntheticMenusTest one of run, and ParticleMotionTest's trace hard-codes a sample interval of 1.0.

I'll move these into one abstract base class in the same package, FrameFixture. It keeps the package-private field and methods, and the test classes extend it. I prefer a base class to a static utility because the helpers need the shared frame field, and the tests call trace, gather and run unqualified. The base trace takes the sample interval, which makes it the more general of the two signatures. So ParticleMotionTest's calls need an explicit 1.0. That test also stops inlining its two invokeAndWait calls and uses run. It still disposes its own ParticleMotionFrame in its finally block, and frame disposal moves into run. In this file, SwingUtilities and the TimeSeriesFloat and BasicSeismogram imports go away. The sine and samples helpers stay because they are specific to this test.

In the same pass, PickingToolsTest has a private burst generator that duplicates TimeDomainProcessTest.burst. I'll make the latter public and import it statically. Both versions use seed 7, 2000 samples and the same formula, so the data is unchanged. There is no new behaviour to test. The existing tests passing unchanged is the check, and each window must still be disposed after every test.